In FindHousingActivity and FindLandlordActivity, unrelated requests share the overloaded name postLoading. The no-argument one fetches user info (OPT 28), the int one loads a page of listings, and the String one does batch export (OPT 11). The default-photo constant is called url1, which says nothing. Clearer names are wanted so future changes don't call the wrong request. Behaviour must not change.

In FindHousingActivity, onCreate-style setup calls postLoading() and then postLoading(1). They read alike, but the first sends OPT "28" with the userSign to get user info, and the second loads listings. I'll rename the no-argument method to postUserInfo and leave postLoading(int) alone, since paging really is loading. The same split exists in FindLandlordActivity, where a third overload, postLoading(String hosueIds), sends the batch-export OPT "11". That one becomes postExport. I'll also rename its AsyncTask class asdAsyncTask to DownloadTask, and the DownloadHelp.URL it calls to download.

Constants.url1 is the server-relative default image used when default_photo is an empty string. I'll rename it to DEFAULT_PHOTO_URL and update the fallback in both activities. Every other reference to url1 or DownloadHelp.URL across the project still needs a search, or the build breaks. No logic changes: the request payloads, call order and the loading dialog stay as they are. The thing to pin down is that both screens still request user info and then page 1, and still use the same fallback photo path.